The timeout screen activity in the skywallpaper package is written with bare magic numbers for window features, flags, layout sizes, text units, colours, layout rules and the result code. Examples are 1, 1024, -1, -2, 13 and 2. A reader has to look each one up, and a comment even has to explain two of them. I want these replaced with the platform's named values so the code explains itself and is easier to maintain. The screen must look and behave exactly as it does now: fullscreen, no title, centred white 20sp text, and an OK result on finish.

The activity's onCreate copies the "downstream" preference into "leaning". It then asks for a title-less, fullscreen window before calling setContentView. After that it builds a RelativeLayout that fills the parent and centres a TextView inside it, and sets the text to this.message at size 20 in unit 2 with colour -1. Once a countdown runs out, it puts an empty extra under resultKey, calls setResult(-1, intent) and finishes. Every one of these values is a raw integer. The comment above requestWindowFeature also exists to say that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. That is the real problem: the code depends on its comments to be read.

Each literal has a named constant in the framework with exactly the same value. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. MATCH_PARENT is -1 and WRAP_CONTENT is -2. COMPLEX_UNIT_SP is 2 and Color.WHITE is -1. CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. RESULT_OK is -1. Swapping in the names changes no behaviour, so the screen's look and its result stay the same. Once the names are in place, the part of the comment that decodes 1 and 1024 is redundant, so I'll cut it. I'll keep the warning that this must happen before setContentView, because the names don't convey that ordering rule.

I'm not going to replace any of this with an XML layout or theme attributes, even though that would be the more idiomatic approach. It would add resource files, and the task is limited to making this file readable without altering how it works. A few new imports are needed: Color, TypedValue, Window and WindowManager. RESULT_OK comes from Activity, and RelativeLayout is already imported. Inside the anonymous CountDownTimer, RESULT_OK still resolves through the enclosing activity. The same -1 stands for MATCH_PARENT, Color.WHITE, RelativeLayout.TRUE and RESULT_OK depending on the call, so I need to choose the constant by what each call expects and not just by the number.

For a test, the useful checks are on the window and the result. The window should have FLAG_FULLSCREEN set and no title bar. The TextView should be centred, white, and 20sp. When the timer finishes, the activity should return RESULT_OK with the resultKey extra present and empty.